The connectivity check in DialogBoxUtil crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, whenever Wi‑Fi is not connected. The check should instead report "no connection" on such devices, so the app keeps running.

The method first tests the Wi‑Fi network info for CONNECTED or CONNECTING. If that fails, it calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the dereference throws. That happens exactly when Wi‑Fi is down, which is the case where we want a clean false. The smallest fix is to require the mobile NetworkInfo to be non-null before reading its state. I'll wrap the two state comparisons in parentheses so the null check guards both, and the else branch then handles the missing radio.

I'm keeping the existing repeated getNetworkInfo calls rather than pulling them into a local, to keep the edit small. The Wi‑Fi branch also dereferences without a check and probably deserves a look too. A test should pin down that, with Wi‑Fi disconnected and TYPE_MOBILE returning null, the method does not throw and takes the else path. It should also confirm that a connected or connecting mobile network still returns true.